Presenters extend BasePresenter classes from many different packages, and the search presenter uses a generic one typed on SearchView. We want every presenter on one shared base, so cleanup when a screen stops behaves the same everywhere and presenters can restart work afterwards.

SearchPresenter currently extends app.ui.BasePresenter<SearchView>, a generic base. Other presenters import a BasePresenter from app.presenter, app.base, base, hf or ui.presenter. So lifecycle handling probably differs from screen to screen. I am moving them all to a single presenter.BasePresenter. It is a CoroutineScope built on a SupervisorJob with Dispatchers.Main, and its detach cancels the children but not the job, so the presenter can launch again after a stop. For SearchPresenter that means the superclass loses its type argument. Anything that reached the view through the old generic base still needs a look, and SearchPresenter probably has to hold the SearchView itself. The base activity and fragment that detach presenters move to the same import.

The injected dispatchers and the searchJob and mutex fields stay as they are. The base scope, however, uses Dispatchers.Main directly, so tests probably need Dispatchers.setMain. Since searchJob can hold a cancelled job after detach, the code that checks it still needs a look. A test should pin down that detach cancels a running search and that a new search still runs afterwards.